The arcade and push-coin room tests carry their own private "wait until" loop, separate from the shared test base. They should wait the same way the rest of the app's tests do, so waiting behaves consistently in one place. The lightning room test should also stop racing the seat's answer.

ArcadeTesting currently defines its own static waitFor. It idles the main looper in 20 ms steps with a real sleep between them, for up to 10 s, then asserts the condition. I am dropping it, along with its now-unused imports and the "waiting" mention in the class comment. The calls will then resolve to the waiting helper the base class AppTestCase probably provides. That helper probably declares a checked exception, so every test method in this file that calls waitFor, such as pushCoinsAndFinish, virtualRoomPushesThroughGameCalls and refreshShowsTheOutRecord, needs throws Exception. Private helpers that wait, like seatAndSteer in the variants test, need it too. I am not wrapping each call in a try/catch, because that adds noise and can hide real failures.

In the lightning test, the joystick child can show up in moveControllerRl before the seat's answer reaches the room. So I also wait until ops(m, 22) > 0, meaning the room has sent its first move. Without that, the stick gestures can run too early. The tests should still pin down the same machine counters and room behaviour as before.